The sign-in test for a wrong password checks that the error appears, but it never checks how the password field behaves. We want coverage that a typed password stays hidden by default and becomes readable only after the user taps the field's "Show password" toggle. Without it, a change that exposes or breaks the toggle goes unnoticed.

Today the wrong-password test in AuthServiceTest checks that the field error semantics are present. It then types the email and "nope" into the fields and clicks "Sign in with email". Last, it expects "Invalid password". Nothing checks whether the typed password is visible. So I want to assert that "nope" is absent from the screen texts after typing, then reveal it through the show/hide icon button, and assert it then appears. I'll bring in screenTexts from the testing helpers for the absence check. The reveal is probably a recomposition, so I'll use waitForText with a bound of 5_000 for the presence check.

Finding the toggle is the tricky part. The icon carries the content description "Show password", but the click action probably sits on an ancestor button node, not on the icon. So I'll locate the node by ContentDescription, then walk up parents until one holds SemanticsActions.OnClick, and invoke that action directly. This avoids relying on coordinates. The existing Invalid-password steps stay as they are after the reveal.